The stored article record exposes its fields under generic names that say nothing about what they hold. The feed id sits in a field called "limit", the article id in "offset", the unread flag in "hasFooter", the publication date in "count", the article URL in "text" and the author in "label". Anyone reading the store's load and save code, or the code that posts articles or renders headlines, has to work out each meaning from context, and mistakes come easily. The fields should carry names that match their contents. Behaviour must not change, including the stored format.

The article store's loader fills a PackedText from a record file, and the flag mask picks which fields get filled. Bit 0x1 puts the feed id into `limit`. Bit 0x2 reads a two-byte int at `recordFile.timeOffset` into `offset`, and that value is the article id. Bit 0x10 copies a flag from `flagAOffset` into `hasFooter`, which is the unread marker. Bit 0x40 reads a two-byte int at `sizeOffset` into `count`, which is the date. The decoded UTF-8 strings go into `text` (the link) and, for full loads, `label` (the author). The save path writes `text` and `label` back with writeUTF, picks the store with `openStore(article.limit, ...)`, and passes `count`, held in a local `typeId`, to `findLeastUsed` and `writeEntry`. None of these names describe the data. The record-file offset names, `timeOffset` and `sizeOffset`, also fit poorly with what is read from them, and it is unclear why.

I will rename the PackedText fields to `articleId`, `feedId`, `unread`, `date`, `link` and `author`. `hasHeader`, `dirty`, `kind`, `title`, `compressed` and the data fields keep their names. In the store, the local `typeId` becomes `date`, and the comment about a negative value being recorded as 0 will speak of the date. I am leaving the record-file offset constants and the `findLeastUsed` and `writeEntry` signatures alone. Renaming the constants would spread into record-layout code that I have not checked closely, and the goal here is only clearer reading of the article object. I also thought about adding accessor methods, but the codebase uses package-level field access everywhere, so a straight rename keeps it consistent and costs nothing at runtime.

This is only a rename, so every reader and writer of these fields has to move with it, or the build breaks. That covers the session code that parses feed XML and builds posting URLs, the app command handler that bulk-posts unread articles, the headline list, the controller task that opens the article view, and the message item that formats the date. The compiler will catch any place I miss, so the risk of a silent mistake is low.

The edge cases are ones I must keep unchanged rather than fix. The clamp `date > 0 ? date : 0` must stay. Null link or author must still be written as `AppState.emptyString`. The flag bits must still map to the same fields, and the flight-mode history entry must still use a feed id of -2. The on-disk layout is untouched because only Java identifiers change.

For tests, I would pin a save-then-load round trip. A test should set feed id, article id, unread, date, link and author on a PackedText, store it, and reload it with the full mask. It should then reload with single bits (0x1, 0x2, 0x10, 0x40) to check that each bit fills only its matching field. A negative date should come back as 0, and null strings should come back empty.